The report screen of an account book has no way to reach the monthly summary, which covers this month and the last twelve months. Users looking at the charts have to leave the screen to find that overview. Tapping the report's title, which shows the book name and "报表", should open that summary directly.

In ChartHomeActivity the title view business_common_txt_title only shows the current book's name followed by "-报表". It has no click behaviour. The menu text next to it already opens the date-range picker through its own listener. An existing summary screen, AccountHuizongActivity, already presents this month together with the last twelve months. What is missing is an entry point from the report. The title is the natural place for it because it is already labelled with the book and the menu slot is taken.

I'll attach a click listener to the same title view right after its text is set, and have it start AccountHuizongActivity with a plain Intent. That needs an import for android.content.Intent and one for the summary activity. No extras are passed, so the summary probably reads the current book from AccountBookManager itself; that still needs a check. A short comment should note what the title now opens. A Robolectric test should set up ChartHomeActivity, click the title, and assert that the next started activity is AccountHuizongActivity. Other tests should confirm that the date-range menu still opens its picker.